In the platform coupon list (opened from FengcheCardActivity), pulling up for more coupons fails when the first page from the server matches what was cached on an earlier visit. The next request asks for the wrong page instead of page 2, so users never get past the first page. Pagination should work the same whether or not the first page was served from cache. A cache read that finishes late should also never replace a newer server response already on screen.

PlatformCouponListFragment reads the cache on a background thread. It writes the result straight into the data_cache field, then parses it on the UI thread and sets hasCache. When the network response arrives, parseData checks hasCache and whether the response equals data_cache. If both hold, it returns null early, so onComplete skips both the page update and the cache write. That early return is the bug. page is never advanced, so the footer refresh asks for the wrong page. There is also an ordering problem. The background thread overwrites data_cache whenever it finishes, and the UI runnable parses whatever is there, even if a network response has already been shown.

I'll keep the skip, because it avoids re-rendering identical data, but set page = p + 1 inside the identical-response branch. onComplete will still use the null to skip only the cache write. For the race, I'll read the cache into a local variable and leave data_cache alone on the background thread. In the UI runnable, I'll bail out if data_cache is already non-null, which probably means a network response has been parsed. This relies on parseData storing the text into data_cache, and that still needs a look. Otherwise the equality check would never match. The test seeds the cache with the same first page the backend returns, pulls up, waits for two coupon_search requests, and checks that the second carries page=2.